The Ponta card dialog has fallen out of step with the code around it. Its screen-light calls no longer match the screen-light manager. It does not handle the view model's newer state-refresh event. Its Hilt setup differs from the pattern MainActivity follows. The dialog should build again and keep its behaviour: tapping the card still switches the screen light on or off, and the refresh event causes no extra side effect.

Today the fragment is annotated @AndroidEntryPoint but extends DialogFragment directly. MainActivity extends its Hilt_ base class explicitly, so I follow that pattern and extend Hilt_PontaCardDialogFragment. setCardVisible returns early when there is no activity. Otherwise it calls turnOn or turnOff on viewModel.screenLightManager, and the card toggle reads isOn. The manager's methods are now keepScreenOn, releaseScreenLight and isScreenLightEnabled, so the fragment has to use those names. PontaCardViewModel used to be internal with a private screenLightManager, which the fragment could not reach. It is now public and exposes screenLightManager as a val, so calling it directly works. I could instead wrap the light calls in view-model methods, but that adds a layer for a simple toggle. I am widening viewModel from private to internal so code in the same module, probably tests, can set or inspect it.

The event `when` over PontaCardViewModel.UiEvent probably needs to cover every event type to compile. UpdateState only refreshes the state the card draws, and the uiState collection presumably handles that, so the branch does nothing here.

Tests should pin down three things. When the light is off, the toggle calls keepScreenOn, and when it is on, it calls releaseScreenLight. Nothing is called when there is no activity. UpdateState triggers no side effect.